The search controller exposes a second set of alias names (bind, unbind, isEnabled, setSearchEnabled, setSearchListener, showSearchDrillsClick) next to its real methods. Each screen calls a different name for the same behaviour, which makes searching harder to follow and maintain. Every screen should use one consistent set of names.

SearchController has its real operations: setSearchVisible, showSearchClick, expandSearch and resetSearch. It also carries a block of aliases that only forward to them. This fragment calls bind(this) when its view is created and unbind() when the view is destroyed, and these just forward to expandSearch and resetSearch. The other screens use isEnabled, setSearchEnabled, setSearchListener and showSearchDrillsClick in the same way. I want to delete the alias block outright rather than mark it deprecated. A deprecated alias would keep two vocabularies alive, and every caller can be moved at once.

Here I switch the view hooks to expandSearch(this) and resetSearch(). Behaviour stays the same because the aliases only delegated. The same renames go into SessionListFragment, PracticeListFragment and DrillSelectFragment. The build is the real check: any caller I miss will stop compiling once the aliases are gone. It is still worth a manual pass to confirm that search expands on entering this screen and resets on leaving it.